The looping option reaches the player through methods named as if they controlled muting. PlayerWrapper exposes it as setMuted and the engine wrapper as setMute. Callers cannot tell which setting they are changing, and it is easy to misuse. Looping should be called looping all the way down.

Today VideoPlayer.setLooping passes its flag to mediaEngine.setMute. MediaPlayerWrapper stores that flag in a field called mute, and sends it to player.a(boolean) both in setMute and again when the player is built, right after the cache setup. PlayerWrapper.setMuted already forwards to player.setLooping. So the value is a loop flag the whole way, but the names say mute. The name of the single-argument player.a overload is unclear, but it is the call this value already reaches. I am keeping that call as it is and only renaming the field and the setter to looping and setLooping, so behaviour does not change. The other choice would be a real mute setter, but nothing here controls audio, so adding one would only add confusion.

The rename breaks callers. Any other caller of MediaPlayerWrapper.setMute or PlayerWrapper.setMuted has to move to setLooping, and I still need to search the project for them. I am also fixing VideoPlayer's onError. It needs to record whether the state was Replay before setting Error, because otherwise the replay report can never fire. A test should check two things. A looping value set before the player exists must be applied when the player is created. Setting it afterwards must reach player.a with the same boolean.